The group details screen misbehaves after data reloads or when the view is recreated. Each time a member's group details come back, another set of observers for "move to top" and "refresh group details" is registered, so scroll-to-top and refresh requests run several times. The paging load-state collector stays alive longer than the view it updates. Sharing a group can also break when the group title or the link contains a percent sign. Each of these should happen once per view, stop when the view goes away, and share text should always come out correctly.

In the member branch of the group-details result handler, every success callback observes `communityViewModel.shouldMoveToTop` and `refreshGroupDetails` with `viewLifecycleOwner`. That callback can fire several times for one view: on the first load, after a refresh, and whenever the result arrives again. Each call adds a new observer to the same view lifecycle, so `onShouldMoveToTop` and `onRefreshRequested` run once per stacked observer. A refresh can then start more refreshes.

I'll use a fragment field that records whether these observers are attached for the current view. I'll check it before observing and set it on the first pass. Clearing it in `onDestroyView` matters because the observers end with the view lifecycle, and a recreated view has to attach them again. I could instead remove observers before re-adding them, but the observers are lambdas with no kept references, so a flag is the simpler fix. Another option is to move the observation into view setup, but it is tied to the member result on purpose, so I keep it there.

The `loadStateFlow` collection runs in the fragment's `lifecycleScope`. That scope outlives the view. After `onDestroyView` it keeps collecting and touches the progress and empty-state views of a dead view, and each new view adds another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, like the observers.

The share text passes the title and URL straight to `getString`, which already formats them, and then sends that result through `String.format` with no arguments. If the title or URL contains a `%`, and percent-encoded URLs often do, the second format pass misreads it and probably throws. The fix is to get the raw template with `getString`, then format it once with the title and URL.

Tests should check three things. A repeated member success delivers one move-to-top callback per event. After the view is recreated, the observers are attached again. Share text with a `%` in the title or URL comes out intact.